The activity's theme wrapper is driven by a ThemeSetting value instead of the user's chosen text-size option. As a result, changing the font size in settings does not reach the app theme. The theme should follow the stored font-size preference, falling back to the normal size when none is set.

Today the chip lambda in ComposeLambdaWrapper reads themeState and casts its value to ThemeSetting before passing it to ChipStyles.StyledChip. The state comes from MainActivityContent, which collects the view model's themeState with ThemeSetting.INITIAL as its starting value. The view model now publishes a StateFlow of FontSizeOption, read from the stored font-size key and defaulting to FontSizeOption.Normal. So the cast here has to become FontSizeOption, or it fails at runtime once the flow emits that type. MainActivityContent also needs its initial value switched to FontSizeOption.Normal, and the provided image service cast to ImageLoader.

I'm keeping the remembered lambda key, the 384 and 2 flags, and the false argument exactly as they are. Only the value type changes. StyledChip's parameter type probably needs to accept FontSizeOption too, and that is still worth checking. A test should confirm two things. First, a stored font-size value reaches StyledChip. Second, an absent or unknown stored value yields Normal.